Some code in this personal-info screen, and in related view models and message holders, is hard to read. Locals have names like `s`, `p`, `b1`, `substring` and `activity1` that say nothing about what they hold. One comment points at a fixed line number, which goes out of date as soon as the file is edited. The date-picker click handler appears to build a `Date` it never uses. I want clearer names and accurate comments with no change in behaviour, so later edits to nickname, avatar and birth-date handling are less error-prone.

In the date dialog's click handler, a comment says `datePicker` has been assigned "after line 209". That reference breaks with any edit above it. I'll point to the statement instead, `datePicker = WheelDialog.getPicker()`, because that stays true however the file shifts. The same handler builds `Date date` from the picker's year, month and day. As far as I can tell nothing reads it, so it only adds noise. Before deleting it I need to confirm that nothing further down in the handler refers to `date`. The age-calculation comment after it stays as it is.

The rest is renaming. In the avatar code, `substring` holds the portrait URL with its query string removed, so `urlWithoutQuery` fits. The split on "com/" and the catch that falls back to the whole portrait string are unchanged. In the "昵称" case, `s` is the trimmed nickname, so it becomes `nickname`. The empty check, the length limit of 10 UTF-16 units, `setName` and the `notifyPropertyChanged(129)` call all stay the same. I'm keeping these as plain renames and not extracting helpers, so behaviour can't drift.

The same cleanup applies in the companion files: `senderName`, `chatActivity`, `companyName`, `responsePage`, `visitDate`, `now` and `tag`. It also covers writing `View.VISIBLE` where a literal 0 is used as a visibility value, which is the same value. Tests should pin down that a blank nickname shows the toast, a nickname of 10 characters or fewer is saved trimmed, and an avatar URL like "…com/p/1.jpg?t=5" still yields "p/1.jpg".